In the item branch of PromAdapter's bind method, the local variable that holds the cast view holder is named exactly like its class, ItemsVH. Reads such as ItemsVH.title look like static access on the class and are confusing to follow. Please give the local a normal lower-camel-case name so the code is easier to read, with no change to behaviour.

In the ITEM case, the holder is cast to ItemsVH and stored in a final local that is also called ItemsVH. Every later use goes through that local. This includes the "-" percent "%" text on cat, the " zł" suffix on price_new, the title, the Glide into target, and the click listener on lin. Java resolves the simple name to the local variable, so the code works. But a reader sees what looks like static fields on a type, and any later attempt to name the type inside that scope would hit the local first. The cause is only the naming.

I will rename the local to itemsVH and update each reference inside the case, including into(...) and lin.setOnClickListener. I won't rename the class instead. That would touch its declaration and other places, while this is a local readability fix. The onClick body may also use the variable, so I need to check it and rename any use there. No other files should depend on a local name. The rename changes no behaviour, so there is nothing new for a test to pin down beyond the project still compiling and the binding acting as before.